The chat module's component contract has method names that hide what they do. A call named "register device" actually updates the FCM token. The calls that manage offline video content and its view-count and duration limits are all named after "profile data". The offline-activity and subscriber-update calls are named inconsistently too. The chat side also has no way to read or write the FCM token and its sent flag, check login state or the notification setting, or store subscriber data and its sync flag. Those names should be clarified, and that preference access should be exposed through the component so chat features can use it.

Today `ApplicationComponent` implements `ChatComponent` mostly by passing calls straight through to `apiService`, `cacheManager` or `preferences`. The names on that surface come from the layers below, and several mislead. `registerDevice` posts to `users/devices` with a token header and a JSON body, which is how the app pushes its FCM token. The offline content store is Room-backed through `contentItemDao()`, and it is reached through `getAllProfileData`, `deleteProfileData`, `updateProfileValue`, `updateProfileTimes`, `updateProfileTime` and `updateProfileEntry`. Those names describe none of the actual work: available counts, duration and seek, and limits of offline items. `sendOfflineActivities` and `updateSubscriberActivityCall` are inconsistent with each other as well.

I rename each one at every layer it passes through, not just at the component. If I added readable aliases only in `ApplicationComponent`, the `ApiService`, `RetrofitApiImpl`, `CacheManager` and `ContentItemStore` layers would keep the old vocabulary. Readers would have to translate twice. The new names are:
- `updateFcmToken`
- `postOfflineActivities`
- `updateSubscriber`
- `getOfflineContents`
- `deleteOfflineContent`
- `updateViewCount`
- `updateDurationAndSeek`
- `updateDuration`
- `updateOfflineContent`

The Retrofit annotations, paths and parameters stay as they are. The store implementations keep calling the same DAO methods. Only the Java identifiers move. One pairing deserves a second look: `updateDuration` takes a `seekTime` argument and calls the DAO's `updateSeek`, so the name and the underlying operation don't obviously match.

The second need is preference access from the chat side. `ChatComponent` probably has to declare the following, with `AppPreferences` declaring them for `PreferenceStore`:
- `getFcmToken` and `setFcmToken`
- `setFcmTokenSent`
- `isUserLoggedIn`
- `isNotificationOn`
- `saveSubscriberData` and `setSubscriberDataSynced`

The component just delegates to `preferences`, as it already does for `getUtmModel`. I keep it as a thin delegate rather than handing out the whole `preferences` object. That matches the existing pattern and keeps the chat module's dependency narrow.

In `PreferenceStore`, the token is stored under `PREF_KEY_FCM_DEVICE_ID` and defaults to null, so callers must handle a missing token. The sent flag lives under `PREF_KEY_FCM_DEVICE_ID_SENT`. Login state compares the int under `PREF_KEY_USER_LOGGED_IN_MODE` against `LoginMode.MODE_LOGGED_IN`, defaulting to logged out. The notification setting compares `PREF_KEY_USER_SETTINGS_NOTIFICATIONS` against `TriState.YES` and defaults to YES, so a fresh install reads as notifications on. `saveSubscriberData` writes the data and the `PREF_KEY_IS_SUBSCRIBER_DATA` flag in one editor, so the two cannot drift between applies. I should confirm these keys match whatever the rest of the app already reads, or the chat side will see different values.

Every caller of the old names has to be updated: `ChatComponent` itself, any other implementations or fakes of `ChatComponent`, `CacheManager` or `ApiService`, and the call sites in chat and sync code. The compiler will flag most of them. Reflection or string-based lookups would not be flagged, so that still needs a search.

Tests should pin down three things. First, each renamed component method forwards its arguments unchanged to the matching lower-layer method. Second, the Retrofit interface still targets `users/devices`, `/v2/course/content/activity/offline` and `v2/course/content/updateSubscriberActivity`. Third, the preference methods round-trip correctly, including the null token default, logged-out default, notifications-on default, and that `saveSubscriberData` sets both the data and the sync flag.